The switch button components rely on an `EasingCurves` object from an `unnamed` package for their default easings (STANDARD and DECELERATE). The button code should stop depending on that helper and instead use equivalent easing curves that Compose provides, while keeping the same default animation feel.

Right now SwitchButtonIcon's `animationEasing` parameter defaults to `EasingCurves.STANDARD`, and SwitchButtonAnimation defaults to `EasingCurves.DECELERATE`. Both are imported from `unnamed`. That package has an unclear name and adds an extra dependency for something Compose already ships. Compose's own curves cover both cases: `FastOutSlowInEasing` is the standard curve and `LinearOutSlowInEasing` is the decelerate one. So I'm swapping the imports and the default values. I'm not inlining `CubicBezierEasing` literals, because the named constants read better. The parameter type stays `Easing`, so callers who pass their own easing keep working. The duration and rotation defaults are untouched.

The KDoc on SwitchButtonAnimation mentions `EasingCurves.DECELERATE`, so it needs updating too. Other files probably still import `EasingCurves` and need a look. If nothing uses it afterwards, it can be removed. A test should check that the default-constructed SwitchButtonAnimation uses `LinearOutSlowInEasing`, along with the 700 duration and 0 delay.